Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 28. Readers have to remember which Android release each number means, and it is easy to misread a bound. The checks should state the intended release by name and keep exactly the same behaviour.

In this activity, onCreate turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT is at least 23. That flag only exists from API 23, so the guard matters. Later, when a picked video is sent, the code takes getRealPath() from the first entry of selectListsp when SDK_INT is greater than 28, and getPath() otherwise. Both numbers are magic literals. I will swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.P, which equal 23 and 28. The comparison operators stay exactly as they are: >= for the status-bar check and the strict > for the path check. That keeps API 28 on the getPath() branch.

I am not rewriting "> 28" as ">= Q". That would also be the same behaviour, but it changes how the bound reads, and this is meant to be a pure readability pass. The same pattern sits in many other activities, so they get the same treatment. One of them has a >= 30 check, which becomes Build.VERSION_CODES.R. No test can see a difference. Compiling and a quick run on a device or emulator on each side of the version bounds is enough.